The helper that builds a player's default home slots takes a boolean it never uses. Both callers pass false for no reason. That misleads anyone reading the code into thinking the value matters. The wanted result is the same default homes with a plain, honest signature.

Right now buildDefaultHomes takes a boolean named ignored. Its body never reads it and just builds the fixed list of HomeData slots ("home1", "home2" and so on), each created with false. Both call sites pass false. One is the loader, which starts from the default slots so only the known names are read. The other is getHomes, which creates and stores a default set for unknown players through computeIfAbsent. The parameter adds nothing and suggests a mode switch that doesn't exist.

I'll drop the parameter rather than start using it. No caller passes anything but false, and the per-slot flags are already hard-coded inside the body. The method is private, so the only callers are the two in this class, and both change together. Behaviour stays the same. A test should confirm that getHomes for a new UUID still returns the same default names and flags, and that it keeps returning the same stored list on later calls.